When a fragment is inserted into or removed from the pager's list and the adapter is notified, pages show the wrong fragments. A page keeps the fragment that was at its old position, and removed pages stay. Pages should show their own fragments after the list changes, without existing pages being rebuilt.

Right now FragmentPagerAdapter only defers to super.getItemPosition, which always reports POSITION_UNCHANGED, and it keeps the base getItemId, which is the position. The support FragmentPagerAdapter builds each fragment's tag from that id and reuses a fragment it finds under that tag. So after an insert into fragmentsList, the page at index i picks up the fragment that used to sit at i. A removed fragment is never dropped either, because every page claims it did not move.

I'll override getItemId to return fragmentsList.get(position).hashCode(), so the tag follows the fragment and not the slot. getItemPosition then looks the object up with indexOf and returns its new index, or POSITION_NONE when it is gone. Returning POSITION_NONE for every page would also work, but it recreates every page on each change, and I want to avoid that. Hash codes are not strictly unique, so in theory two fragments could share a tag. Identity hashes make that unlikely, and I'll accept the risk. indexOf uses equals, which Fragment declares final as identity, so only a fragment added twice could confuse this. A test should insert a fragment at the front and check that every page still shows its own fragment, then remove one and check it is detached.